The ad-count methods on the SDK bridge and the facade have names that do not match the caches they read. The native counter reads the interstitial cache, the video counter reads the native cache, the reward counter reads the banner cache, and the facade exposes them as session state, error code and flags. Every count should be named after the ad type it reports, without changing the numbers callers get.

Today each count method in SdkBridge prunes one cache with removeExpired and then returns its getSize or countByNetwork. The mapping is misleading. getInsCount reads AdRegistry, getNativeCount reads InterstitialCache, getVideoCount reads NativeAdCache and getRewardCount reads BannerCache, and the per-network variants follow the same pattern. A comment exists only to warn about the mismatch. SdkFacade adds another layer of unrelated names (getSessionState, getErrorCode, getRetryCount, getNetworkState, getStringFlag and so on) on the ConfigLoader interface, and AppContext calls those. Nobody can tell from a name which cache it reads.

I could move the method bodies so that the existing names become true. That would quietly change what every caller receives, because AppContext's getMaxCount would stop returning the interstitial count. So I rename instead. Each bridge method takes the name of the cache it reads. AdRegistry probably holds the rewarded ads, so its counters become getRewardedCount and getRewardedCountFor. The stale comment goes. SdkBridgeBase, ConfigLoader, SdkFacade and AppContext must be updated together so that each of AppContext's eight methods still reaches the same cache as before. For example, getCurrentCount still ends at NativeAdCache and readLevel still ends at InterstitialCache. Other implementers or callers of ConfigLoader and SdkBridgeBase still need a check. A test should fill each cache with a distinct number of entries, some tied to a given network, and confirm that each AppContext method returns the same cache's count as before the rename.